SmsRetrieverCallback still talks to a set of internal adbrix types: its callback interfaces, logging, null checks, the crash-guard helpers, and the SDK singletons it flips flags on. The real library types for these already exist in the project, such as the Facebook SDK, Google datatransport and gms tasks, Timber and Kotlin's Intrinsics. The sibling callback classes are being moved onto those types. This class should be moved too, so the project uses one consistent set of types and the class can be passed wherever those library callbacks are expected. What each kind does must stay exactly the same.

Right now SmsRetrieverCallback implements several interfaces under com.igaworks.adbrix.internal: p7.l.a, r8.e and ec.e. In onFailure it checks its argument with s.f and logs through Logger2. For kind 3 it sets x6.r.o when enabled is true and otherwise only loads x6.r.a_4. Kind 4 guards h7.g behind u7.a.b, calls a(), and sets g.b from whether c and d are both empty. Kind 5 guards q the same way and either runs p.g() or sets e_3 and calls q.d(). The default kind sets b7.c.f to the value of enabled in both directions. Any Throwable goes to u7.a.a. Most of these names are unclear, and they duplicate library APIs the project already has.

The need is consistency. MultiCallbackAdapter is being moved to com.facebook.internal.FeatureManager.Callback, com.google.android.datatransport.Transformer, FacebookSdk, the integrity managers and CrashShieldHandler. Other files are switching to the gms Task types and to kotlin.jvm.internal.Intrinsics. If this class keeps the internal names, it no longer matches the interfaces its siblings implement. So I am mapping it onto the same targets. The interfaces become FeatureManager.Callback, Transformer and OnFailureListener. The enable/disable targets become FacebookSdk, SensitiveParamsManager, InAppPurchaseManager with InAppPurchaseActivityLifecycleTracker, and RemoteServiceWrapper. The guards become CrashShieldHandler.isObjectCrashing and handleThrowable. The null check moves to Intrinsics.checkNotNullParameter and the log call to Timber.

I could wrap the library types behind the existing internal names instead. That would keep two names for the same thing, and it would not match what the sibling classes now implement, so I am retargeting the references directly. The flag that was g.b is now the manager's enabled field, because that is how it is exposed on SensitiveParamsManager, and MultiCallbackAdapter does the same with BlocklistEventsManager.enabled. I am leaving r.a, b5.c.b, TextInputLayout.f and the i7.j.d() check alone. They are not part of this mapping, and i7.j.d() probably still needs its own look later. The comments still use the old short names such as q.d, p.g and b7.c.f. They describe the same behaviour, but I should refresh them so they do not mislead.

The behaviour has to carry over exactly. Kind 3 only ever sets o to true, and false still does nothing beyond loading a_4. Kind 4 sets enabled to false only when both c and d are empty after a(). In kind 5, e_3 is set before d() runs, so d() already sees the flag. If isObjectCrashing reports true, the step is skipped, and errors are handed to handleThrowable instead of the caller. onFailure still only logs, and a null message still prints "startSmsRetriever: null". The default kind still loads its manager local on every call. I need to check that this local is really meant to be InAppPurchaseManager.INSTANCE, since kind 5 reads that class through a_4 and the two accessors should agree.

Around this class, MultiCallbackAdapter needs the matching interface and encoder-context change, and the other files that use the gms tasks and CrashShieldHandler need theirs. Anything that casts to or registers this class under the old interface types has to be updated. It also needs checking that the fields used here actually exist on the library classes: FacebookSdk.o and a_4, SensitiveParamsManager.c, d and enabled, InAppPurchaseManager.e_3 and d(), and RemoteServiceWrapper.f.

A test should assert each of these. Kind 3 with true sets FacebookSdk.o, and with false leaves it unchanged. Kind 4 sets enabled from whether c and d are empty. Kind 5 goes down the right branch depending on i7.j.d(). The default kind makes RemoteServiceWrapper.f follow enabled both ways. A class that isObjectCrashing reports as crashing is skipped. onFailure logs the message and does not rethrow, including when the message is null.